ImageUrlUtil exposes several names that do the same thing: getImageUrl and toImageUrl both just return getFullUrl, and toUrlList just returns toImageUrls. Callers use them at random. I want one name per operation, with the duplicate aliases gone, so readers stop wondering whether the variants differ.

Today getImageUrl and toImageUrl in ImageUrlUtil each return getFullUrl(path) unchanged. toUrlList returns toImageUrls(paths). The holders and activities pick whichever name the author happened to use. In this holder, OrderBody loads data.getThumb() through getImageUrl. Because the aliases add nothing, removing them is a pure rename at each call site with no change in behaviour. That includes any handling of a leading slash or null paths, since that logic lives in getFullUrl and toImageUrls. I keep getFullUrl and toImageUrls as the names to standardise on because they hold the actual logic, and the wrappers delegate to them.

Once the aliases are deleted, every caller has to move over or the build breaks. Here that means switching OrderBody to getFullUrl. Other callers, such as the menu holders, MenuDetailListActivity and ForumMainAdapter's image list, also need converting. I still need to search the project for any remaining references. The compiler will catch leftovers, so there is little to test beyond the project building and images loading as before.